Serializing an ActMerDetailsInfo whose data list holds DataBean entries fails with NotSerializableException, because the nested row classes cannot be serialized. The whole response, including its merchant rows and their detail entries, should serialize cleanly so it can be passed around or persisted without crashing.

Today ActMerDetailsInfo implements Serializable, but its nested static classes DataBean and MerActDetail do not. The class comment even says so: an instance whose data list holds DataBean elements throws NotSerializableException. Since DataBean holds a list of MerActDetail, both types sit in the object graph, so marking only DataBean would just move the failure one level down. I make both nested classes implement Serializable and rewrite the class comment to say the wrapper and both nested classes are serializable.

MerActDetail has no no-arg constructor. Java serialization does not need one on a Serializable class, though. It only needs one on the first non-serializable superclass, which here is probably Object. I still need to check that every field type in DataBean and MerActDetail is itself serializable, such as Strings, ints and Lists. A test should round-trip an instance with populated DataBean and MerActDetail rows through ObjectOutputStream and ObjectInputStream and confirm the fields survive.